People who upgrade from an older version of the app lose their remembered login name. The older version kept it in its own preferences file, and the current app reads the last account only through its preference manager, so the sign-in screen comes up empty after an update. When the app starts, it should carry the old name over and clear the old file, so upgraders keep their account and no stale copy remains.

The older version wrote the name under "tag_key_login_username" in the "share_data" preferences. The current code reads the last account as PrefManager.LAST_ACCOUNT. Probably nothing links the two, so an upgraded install starts without a name. The move belongs in the application's start, likely CFApplication.onCreate, which still needs a look. It should copy the value into LAST_ACCOUNT and then empty "share_data" so the move happens once and leaves no leftover.

The test has to seed the old file before the application starts. Robolectric creates the application before any @Before method runs, so seeding in the test body is too late. I use a small CFApplication subclass, picked through @Config(application = ...), that writes the old entry with commit(), so the write finishes first, and then calls super.onCreate(). For the same reason, AppTestBase.freshProcess has not run yet when that onCreate runs. A PrefManager or AccountSession instance left by an earlier test could hide the migration. So I move the singleton clearing out of freshProcess into a static clearSingletons() that freshProcess calls, and the subclass calls it too, wrapping its checked exception. The test pins two things: LAST_ACCOUNT reads "13912345678", and "share_data" is empty afterwards.